In the supplier cooperation contract's presenter interface, the parameter names on getSignpath, getSupplierContractCoupons and getSupplierContractPreview don't say what callers actually pass. The names should say it is an identifier, and the doc comment should agree, so implementers and callers aren't misled.

Inside SupplierCooperationContract, getSignpath takes an int called purposeType. getSupplierContractCoupons and getSupplierContractPreview both take an int called couponCategory. The doc comment above them repeats "couponCategory". The values passed through these methods are probably identifiers, so the names suggest a classification that isn't really there. That makes the interface harder to implement correctly. I'll rename all three parameters to id and update the comment so it says both calls take an int id.

This is only a rename. Each method keeps its int type, so every signature compiles the same way. Existing implementations and callers need no edits, because Java doesn't tie parameter names to overriding. Implementing classes may still use the old names internally, so I should check them and align them for consistency. The nearby getContactus/getContactUs comment is a separate issue and I'll leave it alone. Nothing changes in behaviour, so no new test is needed. The existing build has to keep compiling.